The social feed tab crashes or misbehaves in several places. It crashes with a null pointer when a private channel's approval flag is missing, and when no cached tabs row exists yet. Work done inside two completable blocks runs on a background thread even though it appears to touch UI state. Poll updates keep arriving after the fragment's view is gone, and they stack up each time the view is recreated. After a delete, the tab still thinks an update is pending. Moving from a channel to the general feed keeps the old channel's cache slot. All of these should behave correctly.

Some of these are plain null handling. `getIsApproved()` is negated directly, so it is probably a boxed Boolean, and a null value fails on unboxing. I want null to count as "not approved", which keeps the centre channel layout and empty feed for private channels. Comparing against `Boolean.TRUE` gives that in one expression. In `loadCachedFeed`, `cacheDao.getCacheTabs()` can return null on a fresh install or after the table is cleared, and the code then calls `getSociaFeedList()` on it. A null guard ahead of the string check skips the cached load and moves on.

The two `Completable` blocks are subscribed on `Schedulers.io()` and observed on the main thread. Their bodies catch exceptions and call `handleException`, and they probably change the feed list or adapter, which must happen on the main thread. Splitting each body into a background part and a UI part would be cleaner in theory. But the code mixes the two, and I don't want to restructure it here, so I'm subscribing on `AndroidSchedulers.mainThread()`. The cost is that any heavy work in those bodies now runs on the UI thread. I still need to read them and confirm they are light enough.

In `observePolling`, the poll LiveData is observed with the activity as the lifecycle owner. That observer lives as long as `DashboardActivity`. Each time the fragment's view is recreated, another observer is added. The old ones keep calling into a fragment whose views are gone. Using `getViewLifecycleOwner()` ties the observer to the view and removes it in `onDestroyView`. The edge case is timing: `getViewLifecycleOwner()` throws if called outside the window between `onCreateView` and `onDestroyView`. I need to check where `observePolling` is called from and make sure it always runs after the view exists.

In the broadcast handling, action 5 is the delete result: it removes the post from `feedList` and from the adapter at the same index. `pendingUpdate` stays set through that path. It is probably a flag saying the list is stale and should be refreshed. Once the delete is applied locally, nothing is pending, so I clear it at the start of that case. Otherwise a later refresh could reload for no reason or undo the local removal.

Where the request map is built, `channelId` and `channelName` are assigned as a side effect. `observeFeedList` uses `channelId` to pick the cache slot. When no channel is set, `channelId` keeps the previous channel's id, so the general feed reads and writes the wrong slot. I'm resetting `channelId` to 0 in the no-channel branch. `channelName` can keep its last value, because it only feeds the reload call. The comment there describes the old behaviour, so it has to be updated to match.

Tests should cover these cases:
- A private channel with a null approval flag shows the centre layout, requests no feed, and does not crash.
- `loadCachedFeed` with an empty cache table does nothing and does not crash.
- Building the request map after switching from a channel to no channel leaves `channelId` at 0.
- A delete broadcast removes the matching item and leaves `pendingUpdate` false.
- After the view is destroyed and recreated, a poll emission reaches the fragment once, not once per past view.